The hand-continuation wrappers for kotlinx Flow and FlowCollector are known by too many names. Block, Step, bi0 and a pile of typealiases all mean the same two things, so code and tests are hard to read. There should be one collector type and one flow type, named for what they wrap.

Today one Block interface is reached through ValueCollector, StreamCollector and SuspendOperation. A second interface, bi0, routes emit through an unclearly named o method. Step likewise has five aliases. So InvokeCoroutine holds a SuspendOperation, while Impl and Pipeline speak of Block and Step, even though they all pass the same object. I want StreamCollector and Stream to be the real interfaces and the aliases gone. I rename rather than keep Block and Step because StreamCollector and Stream already name what they wrap. I drop bi0 instead of keeping it as an adapter. Its o took a nullable continuation, but emit does not, so implementers just override emit.

InvokeCoroutine's block field and both constructors change to take StreamCollector. Everything else follows: asStep becomes asStream, asBlock becomes asStreamCollector, and the collectors, Pipeline, FlowUtils, vm.o and the tests move to the new names. Other uses of the dropped aliases still need a look. The tests that override emit directly should still see every emitted value.